The scan result callbacks are hard to read because their locals and parameters have meaningless names. The parameter is called obj, and the page loop counter is called i2. In the sibling home-screen callback, the names are result2, data, data2, data1 and yourFile. Someone reading the code has to keep working out which list holds names and which holds paths, and which value is the intent. These names should describe what they hold, so the renaming loop and the scanner launch can be followed at a glance. Behaviour must not change.

In ScanResultHandler, onActivityResult takes an Object named obj and casts it to ActivityResult. It then loops over bundle.pages with a counter named i2. That counter is the page index, and it is appended to the formatted timestamp so that pages renamed within the same second get different file names. onSuccess also takes an obj, which it casts to IntentSender before handing it to the activity's launcher. The code works, but the names say nothing. Because i2 feeds into the file name, it carries real meaning.

This is a pure rename, so I keep the scope small. I call the callback parameter result in both overrides, which matches what HomeScanResultCallback already uses for onActivityResult. I call the loop counter page, because it indexes bundle.pages and ends up in the name. I could also restructure things, for example by pulling the file naming into a helper or switching to an enhanced for loop. I won't. The index is needed both for the get call and for the name suffix, and a rename-only change is easy to review.

In HomeScanResultCallback I do the same cleanup. The parameter is already called result there, so I rename the locals: result2 becomes activityResult, data and data2 become photoNames and photoPaths, data1 becomes intent, and yourFile becomes scannedFile. I need to watch for shadowing, and make sure every use of photoNames.size() and of the two list references handed to ShapeModelFactory still points at the same objects. No test needs to change. The existing behaviour still holds: file names keep the timestamp plus page index, paths and names are added in the same order, and the launcher still receives the same IntentSender.